The custom form views read their XML attributes by hard-coded numeric positions within each styleable set. These positions depend on how the set's attributes happen to be ordered. If an attribute is added or renamed, the switch view can silently pick up the wrong title, switch colour, text colour or bottom-line flag. I want each value read by its own attribute name, so the views stay correct as the attribute sets change.

Right now AddViewSwitch reads values by raw positions. The bottom-line flag is position 2 of the AddViewEditable set. The title is position 3 of the AddViewSwitch set, the switch accent colour is position 1, and the title colour is position 0. Those numbers only match because of how the generated styleable arrays are currently laid out, which is probably alphabetical by attribute name. Adding another attribute to either set would shift them without any compile error. The code also makes it hard to see which attribute a call means, and a wrong pairing would go unnoticed. The sibling views (AddViewEditable, AddViewOpenList users, the Preview views) follow the same pattern, so I am converting them together.

The fix is to use the generated R.styleable constants: AddViewEditable_viewLineVisible, AddViewSwitch_viewTitle, AddViewSwitch_viewSwitchColor and AddViewSwitch_viewTitleColor. I am keeping the behaviour otherwise identical. The line flag still comes from the AddViewEditable set and defaults to false. The colours still fall back to the theme's colorAccent and textColorPrimary, or 0 if the theme lacks them. The main array is still recycled only after both colour reads. A test should inflate the switch from XML with each attribute set and check that the title, accent colour, text colour and line visibility land where expected. It should also check that the theme fallbacks apply when the colour attributes are omitted.